The post-detail screen has no end-to-end test coverage against the real server for its main interactions. These are liking and unliking a post, commenting (including refusing an empty comment), deleting one's own comment from its popup, and following and unfollowing the author. The owner's view is also unchecked. An owner should be able to delete their own post from the more menu, with report and block hidden. The server must refuse deleting someone else's comment, and the app must not offer a delete popup for it. Without these tests, regressions in either the app or the server go unnoticed.

The test class already drives the detail screen through a real server. It has step helpers such as openPost, post and blocked, and ServerCalls wraps the endpoints. What is missing is coverage of the everyday interactions on DynamicInfoActivity and of the ownership rules around deletion. I want two scenarios: a visitor acting on someone else's post, and an owner acting on their own post that someone else commented on.

For the visitor scenario, I register two users and have the author publish. Then I open the post as the other user and exercise each control through its view: likesText, mIvComment with mEtComment, the comment row in mRecyclerView, and followView. Each UI step needs a server-side check so the test proves the state really persisted. The praise state comes from getPublishDetails, so I add a small details helper that returns the infoData object. The flags are inverted in this API: praiseFlag 0 means liked, and followStatus 0 means following. I note the praiseFlag one in a comment so the assert doesn't read as a mistake. The empty-comment toast text "请输入评论内容" and the follow toast "已关注" are what the activity shows, so I assert on them via ShadowToast.

Deleting one's own comment goes through a PopupWindow. Robolectric exposes the latest popup through shadowOf on the application, so I click the row holder at adapter position 1 and then click tvDelete inside that popup's content view. Position 1 rather than 0 is probably because the adapter has a header. After deletion I check both the adapter data and getPublishComment on the server.

The owner scenario needs a negative server check. The other user comments via addComment. The owner then tries delComment on that comment id, and the call must fail. I expect ServerCalls to throw IOException carrying the server message, so I assert that the message contains "只能删除自己的评论" and call fail if no exception is thrown. That needs the IOException and Assert.fail imports. In the UI, clicking someone else's comment must not open a delete popup. I capture the latest popup before the click and assert it is the same instance after the click; identity comparison is enough here.

Then the more menu. Clicking mToolbarImg shows morePop. For the owner, mLlReport and mLlBlack should be INVISIBLE; that is the current behaviour I'm pinning, not GONE, hence the View import. Clicking mLlDelete and settling the host should finish the activity. getUserPublish for the owner should then return an empty list.

Some of the fields I touch (likesText, commentAdapter, morePop and its children, dynamicBean, followView) may be private in the activity and popup. Those probably need to become package-visible for the test to reach them, and that change belongs in the other files. The server side likely also needs the ownership check on delComment if it isn't there already. The async steps go through await with a predicate, or host.settle for the post deletion, instead of sleeping, so the tests stay deterministic under Robolectric's looper.